The profile's tab bar is broken. The tab layout listener and the published-tab refresh observer expect the fragment to expose its profile view model, a shared profile-state view model and a title for the about tab. The fragment provides none of these today. On the user's own profile that tab should read "me". On other profiles it should follow the author's gender.

Right now ProfileFragment keeps its ProfileViewModel2 instance as a private activity-scoped property. It has no title for the second tab. The reworked helpers reach into the fragment for these. ProfileTabLayoutListener reads profileFragment.profileViewModel for tabs, author, selectedTabPath and collectNum. It also sets tabs[1].tabName from profileFragment.tabTitle, which is why MainContainerTab.tabName becomes a var. PublishedTabRefreshObserver reads profileViewModel.tabs and publishNum. So I am making profileViewModel non-private. I am also adding profileSharedVm, an activity-scoped ProfileStateViewModel, for the callers that need shared state. I am exposing these as properties rather than passing the view models into each helper, because the helpers already take the fragment.

tabTitle is a computed getter, not a stored value. The author LiveData can fill in after the tabs are first laid out. homeProfile decides first and gives "me". After that, a gender that matches R.string.female gives "her". Everything else, including a null author, gives "him". The getter calls getString, so it must only run while the fragment is attached. A test should pin down all three branches, including the null-author case.